The ConfirmCallback interface that the ad popup uses to report a confirmation has a method named just c(), so neither callers nor readers can tell what it means. Give it a name that says the user confirmed, and keep every caller's behaviour exactly as it is.

Right now ConfirmCallback in com.umeng.analytics.util.adpopup declares an abstract c() next to default methods such as onClose(). AwTypeBaseLayout implements c() to call mListener.handSaveClick(), and its comment already has to explain that only c() triggers the save. A name that reads like the existing onClose() makes that plain without the comment. A compatibility default that forwards the old c() would keep two entry points alive for no gain. Since c() is the interface's only abstract method, renaming it to onConfirm() forces every implementer to update, so nothing can be missed silently.

Every implementer has to change: AwTypeBaseLayout, CalendarHomePageActivity, AppIconChangeByOtherFragment, UgcDeskTopIconLstActivity, UgcDetailOneKeySettingDialog, EventBackgroundSettingActivity, EventCreateActivity and ChoiceStyleModeFragment. Comments that mention c() need the same rename. AdPopupHelper probably invokes c() when the ad is confirmed, and that call site still needs a look. A test should pin down that confirming the popup runs the save exactly once, and that a false return runs it immediately.